Picking a background in the gallery fragment still goes through the old image-result callback, while the poster creator's background screen now listens for background results. Clicks should reach that screen, so a single pick or the whole list opens as before.

Right now ClickDispatcher reads the fragment's `callback`, typed as ImageResultCallback. An empty `imagePath` calls `onImagesSelected(imageList, 0)`. Any other path calls `onImageSelected(0, 34, imagePath)`. A null path throws at the `equals` call. The background activity implements BackgroundCallback and SelectionCallback, so these clicks should go to BackgroundCallback. I plan to read the fragment's `listener` field with that type. The whole-list case goes to `onBackgroundsLoaded(imageList, 0)` and the single image goes to `onResult(0, 34, imagePath)`. I keep the empty-path check, the index 0, the codes and the null behaviour as they are.

I won't reuse the fragment's `callback` field. Other fragments probably use that name for SelectionCallback, as RequestCodeCallback does with GridFragment. Pointing it at a second interface would blur the two roles. The fragment still needs a `listener` of type BackgroundCallback that its host fills in. I also need to check whether anything else still uses ImageResultCallback. A test should pin down three cases: an empty path gives `onBackgroundsLoaded` with the list and index 0, a non-empty path gives `onResult(0, 34, path)`, and a null path throws.